The permission-check helper in the marshmallow permission message class is named as if it only checked write-external-storage, yet it checks whatever permission string it is given, and the camera and location messages already pass it other permissions. The misleading name invites misuse and confusion, so the helper should carry a name that says what it really does.

Right now checkWriteExternalPermission takes an Activity and any permission string and returns whether activity.checkCallingOrSelfPermission for that string is PERMISSION_GRANTED. The camera message passes Manifest.permission.CAMERA and the location message passes ACCESS_FINE_LOCATION, so the name is simply wrong. Its doc comment has to warn that it "works for any permission string, not just storage", which is a sign the name is the problem. I'd rather rename it to hasPermission than keep the old name and add a second generic helper. Two names for the same check would leave the misleading one in use.

The body and the granted-or-not semantics stay exactly as they are. Only the name changes, and the comment shrinks to the one fact that still matters: it is true only when this process or its caller holds the grant. The helper is public static, so callers in other classes probably use the old name and still need a look so the build keeps compiling. No behaviour changes, so the existing tests should still pass. A test that checks hasPermission against a granted and a denied permission would pin the behaviour down under its new name.